ResultObserver still refers to library helpers through opaque short names: i0.a_2 for the drawable lookup when styling the snackbar, and di.g_2 for the pair value delivered to SignUpFragment. Those names say nothing about what the code does, which makes the observer hard to read and maintain. They should use the recognisable library names that the rest of the project is moving to, with behaviour unchanged.

Right now ResultObserver styles the top snackbar layout by reading i0.a_2.a_5 into a local and then calling i0.a_2.c_2.b(context, R.drawable.top_snackbar_success_container). It does this in two cases, the verified message and the pending one, and both use the same success drawable. In case 13 it casts the incoming value to di.g_2 before filling in the sign-up name field and its error view. Other files now refer to the same helper as ContextCompat, in PlayerRoleIconBinder and BootSafeReceiver, and SignUpFragment already imports kotlin.Pair. So i0.a_2 probably is ContextCompat and di.g_2 is probably Pair. Only the spelling changes here. The members a_5 and c_2.b keep their current names, because the other files still call ContextCompat.a_5 and PlayerRoleIconBinder still calls ContextCompat.c_2.b too.

So I import androidx.core.content.ContextCompat and kotlin.Pair, then switch the two background calls, their lock reads and the case 13 cast over to those names. I am not renaming the member accessors or removing the unused lock locals in this pass, since that would go beyond renaming. What matters is that it compiles and behaves the same: both snackbar branches still show the success background, and case 13 still accepts whatever SignUpFragment's view model posts. A build, plus a quick check that sign-up name errors still appear, should cover it.